The refresh-error toast in CurriculumPreviewPresenter, like those in the other list presenters and task controllers, passes a bare 0 as the toast duration. Nobody can see what that 0 means without looking it up. The call should state plainly that it is a short toast, so the code is easier to read and maintain.

When a pull-to-refresh fails, CurriculumPreviewPresenter's failure callback calls ToastUtils.showToastById(R.string.refresh_error, null, 0, 1). The third argument is a magic number. It is probably passed through as the Android toast duration, where 0 equals Toast.LENGTH_SHORT. I still need to check in ToastUtils that the argument really goes to Toast as the duration. If it does, swapping in the named constant keeps the value and the behaviour the same and only makes the intent clear. I won't add a project-local constant or overload, because the platform constant already says this. The final argument, 1, is still unclear, and I'll leave it alone here.

The same literal shows up in the other curriculum presenters, the learning-task controllers and the download and stage-test activities, for both the refresh_error and refresh_success toasts. I'll change them all together and add the android.widget.Toast import to each file. Nothing new needs testing. At most, I'd check that a failed pull refresh still shows the short error toast and that a non-refresh failure still shows none.